UI tests fail at random because a screen's data often arrives a moment after the test looks for a view. Looking a view up should wait for the data, but helpers that probe for a view and then scroll must keep scrolling at their own pace.

Today `await` calls `app.find` in a try/catch. Each `AssertionError` means "not yet": it scrolls the decor view, waits 300 ms, and tries again until `ms` runs out. Then it prints `app.tree()` and rethrows. I am making `find` itself poll for up to 20 s, with `shows` as a quick check that does not wait. If `await` kept calling `find`, each miss would stall for the whole 20 s before the next scroll, so the list would hardly move and `ms` would mean nothing.

So `await` loops on `!app.shows(target)`. It scrolls and waits between checks, and on timeout it prints the tree and breaks. It then returns `app.find(target)`, which also raises the error when nothing matches, though only after its own wait. The other helpers that caught the error, `present` and `visibility`, need the same switch to `shows`. A test should pin down that a target further down the list is found by scrolling, and that a missing target prints the tree and throws.